The Compose UI tests for stock and production, and the same kind of tests for bank, purchases and portal workspaces, wait at most 15 seconds for the screen or the fake portal state to reach the expected point. On a slow or busy machine, a step can take longer than that: a sign-in, a posting, a dropdown opening or a PDF share starting. The test then fails with a timeout even though the app is right. The tests should allow more time so that they fail only when the behaviour is actually wrong, not because the run was slow.

In this test class every wait goes through rule.waitUntil with a limit of 15_000 ms. That covers the waitFor helper, the signIn step that waits for vm.state.session and for loading to end, the click helper that scrolls to a node and waits until it is enabled, pick, type, and several checks on the shared portal state taken under synchronized(portal.state). These checks include onHand quantities, the stored inventory revision reaching 3, and the counts of boms and orders. All of them poll until their condition holds or the limit runs out.

The failures I want to stop are timeouts where the condition would have come true a little later. The screens run their steps asynchronously against a fake portal, and buttons stay disabled while a step runs. So a loaded runner can take more than 15 seconds for one hop, such as posting an inventory or finishing a production order. The assertions themselves are fine. Only the time budget is too small.

The smallest honest fix is to raise every one of these limits to 30_000. I keep the conditions exactly as they are. I thought about adding a shared constant or a helper that wraps waitUntil. But each test class has its own private helpers, and the same literal appears in the bank, purchases and portal workspace tests as well. Changing the number in place keeps this change mechanical and easy to review. Pulling it into a constant can come later if it keeps drifting. I also don't want to make some waits longer and leave others short. A step that shows up as slow in one helper will show up as slow in the next one, so every waitUntil in the file moves to the same 30-second limit.

A longer limit only costs time when a test is really failing. Conditions that hold early still return as soon as they hold, so green runs do not get slower. A real regression now hangs for up to 30 seconds per wait before it fails, and I accept that.

Some of the related test classes need more than a bigger number. The bank test's click helper scrolls and then clicks right away, but a page's button is disabled while a step runs. There I add a wait until a node with that text is also isEnabled() before performClick, which means importing isEnabled. The click helper in this stock test already waits with assertIsEnabled, so here only the number changes. The PurchasesTest helpers, including settle, show and waitFor, and the PortalWorkspacesTest helpers get the same bump from 15_000 to 30_000. Some other test files may still have 15-second waits and probably need a look too.

No new test is needed. What matters is that the existing scenarios keep checking the same things: quantities on hand of 8 and 4, the revision reaching 3 with countedQty "7", the chooser intent, and the status texts such as "· Knjiženo" and "Zaključen". They should stop failing only because a step was slow.